Many activities, the withdraw-history screen among them, create a ContextHelper in onCreate and hold it in a field. That field is never used. The dead state clutters each screen and allocates a helper for no reason. It should go everywhere it appears, with no change to behaviour.

In WithDrawRefreshMultiActivity, onCreate builds a ContextHelper from the activity and stores it in contextHelper. I find nothing in the class that reads that field. The same thing happens across the sibling activities: Team, Message, MyDouYin, Home, SubProducts, ProductDetail and PasswordResetByOldPassword. Some of them name the field prefs, requestHelper, activityHelper or progressHelper, but none of them use it. MyInfoActivity only declares the field. The helpers were probably left behind after their work moved elsewhere, perhaps into BaseActivity or DialogHelper, though I still need to check that.

The fix is to delete the field, the constructor call and the import in every class that has one. I prefer that to keeping the field or moving it into a base class, because nothing needs it. The one risk is that the ContextHelper constructor has side effects, such as registering with the context. I need to look at its constructor before I drop the call. After that, a compile and a smoke launch of each screen, including the "提现记录" title and list loading here, should show the screens behave as before.